ComposableInvoker4 types its callbacks and its own interface with unclear short names (Ul0, Ql0) instead of the standard Kotlin function types. That makes the code hard to read and not interoperable with code expecting those types. It should use the standard function types, matching sibling classes.

ComposableInvoker4 implements Ul0 and holds two callbacks, onSelect and onChange, typed Ql0. The constructor takes them in that form. From how sibling classes are being reworked, Ul0 probably corresponds to a two-argument function and Ql0 to a one-argument one. So the cleanest fix is to implement kotlin.jvm.functions.Function2 and type both callbacks as Function1. Keeping local wrapper interfaces would force callers to adapt real Kotlin lambdas. ScreenContent2, MenuContent and ComposeLambdaContent are moving the same way (Function0/1/3, MutableState, Modifier), so doing this class alike keeps them consistent.

The constructor's parameter order stays as it is. Only the types change, so call sites keep passing the same arguments. If the class overrides a method named after the old interface, it must become invoke, as ScreenContent2 does with c. That part of the file still needs a look. Callers that cast to Ul0 or Ql0 also need checking. A test should build the class with Function1 lambdas, call invoke through Function2, and confirm the callbacks are reached unchanged.